The ads list adapter loads each promoted app's picture through single-letter names such as t.a(...).a(...).a(view, new e_2(){ a(); b(); }). The same pattern appears elsewhere in the app. Nobody can tell from reading it which callback means success and which means failure. The code should use the image library's real, readable API so the show-on-success logic is easy to follow and maintain.

In the adapter's bind method, each row's image frame starts INVISIBLE (4). The row then starts a load into adImage using an anonymous e_2 with two methods. The comment already says callback b is the one that reveals the frame: it calls System.gc() and sets the frame to VISIBLE (0). That means b is the success path and a, which is empty, is the error path. The other names map the same way. t.a(context) obtains the loader, the next .a(url) loads the URL, and the final .a(view, callback) loads into the view. Read that way, these calls correspond to Picasso's with, load and into, with Callback's onSuccess and onError. I'm switching the imports to com.squareup.picasso.Picasso and Callback and renaming the calls accordingly. I'll also update the comment so it names onSuccess instead of b.

I'm keeping the behaviour exactly as it is: the frame stays hidden when a load fails, the holder remains non-recyclable, and the numeric visibility constants are left alone. The splash screen's ad dialogs use the same load-and-reveal pattern, so they need the identical rename. Other adapters go through the Glide-style names and need the same treatment with Glide's real API. A check should confirm that a successful load makes the frame visible and that a failed load leaves it INVISIBLE. It should also confirm that the project builds against the real Picasso dependency, probably a version where Picasso.with still exists.